Several activities, this one among them, declare a static no-argument getTitle() that returns a String. Activity already has an instance getTitle() with the same signature, and a static method cannot hide an instance method, so these classes fail to compile. They should build again with their fixed strings still available. The activities also need a few more fixed-value helpers.

TitleActivity declares a static getTitle() that returns "uveetraq", and onCreate calls it and throws the result away before setContentView. Activity has its own instance getTitle() with no parameters, so this static version clashes with an inherited instance method, which Java rejects. The cause is only the name. The value is never used. I could make it an instance override, but that changes what the framework sees as the window title. Renaming is the cleaner fix. I'll use getTitleText, since OpacityActivity already uses that name, and the same rename applies to VisibilityActivity, WidthActivity, DurationActivity and the other activities with this pattern. The call in onCreate changes to match. Any other callers of the static getTitle on these classes probably need the new name too, so I still need to search for them. Filler31Activity's getTitle(long, String) is an overload with a different signature, so it can stay as it is.

While I'm in this file I'll add the constant helpers it needs: buildTitle, estimateCost, formatCode and computeAngle. Each one ignores its arguments, and computeAngle also accepts a null string. A test should check that the class compiles, that getTitleText returns "uveetraq", that each helper returns its constant for any input including null, and that onCreate still inflates the same layout.